The topic detail contract describes view-style display callbacks (title, topic, loading, errors, images) instead of the actions the topic detail page actually needs. The presenter cannot expose ordering, liking, replying with images, commenting, reporting, deleting and refreshing through it, so the contract should describe those user actions.

Today TopicDetailContract extends CommentContract and declares display hooks: showTitle, showTopic, setLoading, showError, showEmpty, showReply, hideProgress, showImages and clearImages, plus getImages as the only member returning data. TopicDetailPresenter implements this interface, but what it needs to offer are operations, such as deleting a reply through the forum API's deleteReply with the topic id, forum id and reply id. So the contract describes the wrong side of the screen. I'm replacing those members with the page's operations: toggling reply order, liking, posting a reply with or without images, commenting, setting a reply target, reporting, deleting a topic, reply or comment, and resetting and refreshing. The one data getter becomes getImageUrls, and the doc comment changes to describe the page.

Every implementer and caller of the old methods will then fail to compile. The presenter needs each new method, and the activity or fragment that called showTitle or getImages probably has to move to the presenter actions. I still need to check those callers. The ForumApi renames such as deleteReply, likeTopic and deleteTopic also need to line up with the presenter calls. A test should pin down that deleteReply reaches the API with the right ids when the session check passes. When the check fails, it should call showRefresh and emit nothing.